The background task in MainActivity that fetches the share link is named GetContacts. It fetches a JSON object and keeps its "shareLink" string, and has nothing to do with contacts. Anyone reading the activity is misled about what runs at startup. Its name should say what it does.

In onCreate, MainActivity starts a background AsyncTask right after super.onCreate, and the comment there says the share link becomes available only after onPostExecute. The inner class is called GetContacts, but its Javadoc says it fetches a JSON object from url, keeps the "shareLink" string for the share message, and reports errors by toast. The name probably comes from an unrelated sample, and it hides the task's real job. I'll rename the class to GetShareLink so it matches the Javadoc and the comment in onCreate. I'm not moving the fetch out of the class or rewriting it, because only the name is wrong.

It is a private inner class, so the only reference to change should be the instantiation in onCreate. I'll still search the project for any leftover mention of GetContacts. Behaviour stays the same, so I don't need a new test; the build compiling is enough.